The change-password screen in the user center asks for the old password, the new password and a confirmation of the new one. It refuses to submit until all three are filled and the two new entries match. The registration screen has the same confirmation step. We want both forms to drop the repeat entry. Changing a password should need only the old and new password, with an empty-field hint as the only client-side check, so the forms are shorter and quicker to fill in.

Right now `ModifyPasswordFragment` holds three `EditText` fields: `oldPasswordInput`, `newPasswordInput` and `confirmInput`. It binds them in `onViewCreated` to `ujoy_old_pwd`, `ujoy_new_pwd` and `ujoy_confirm_pwd`. `submitPassword` shows `ujoy_string_pwd_empty_hint` if any of the three is empty. It then shows `ujoy_string_pwd_not_match` if the new password and the confirmation differ. Only after that does it raise `SHOW_LOADING` through the listener.

Since the confirmation goes away, I drop the field, its lookup and the mismatch branch. The empty check now covers only the old and new password. I'm removing the field outright, not leaving it in place unused, because a dangling `findViewById` on `ujoy_confirm_pwd` would break once the layout loses that view. The layout files for both screens probably need their confirm inputs removed, and that still needs a look. The class comment should say the form takes only the old and new password. The comment in `submitPassword` should no longer mention a differing confirmation. `RegisterFragment` gets the same treatment: its `confirmInput` goes, and its empty check covers e-mail and password.

The `ujoy_string_pwd_not_match` resource may become unused after this. I should check for other users before deciding whether to keep it. In the tests, the register flow no longer types a confirmation or expects the mismatch toast. It goes straight to the taken-email error. The shared helpers in `UserCenterJobsTest` should stop filling a confirm field. A test should pin down that an empty old or new password still shows the empty hint and sends no request.